The image cache-key factory for Fresco is written against short, unclear names: an interface `h`, methods `a`, `b` and `c`, and raw fields such as `req.o`, `req.b`, `req.h` and `req.g`. Nobody can tell which overload produces the encoded key, the bitmap key or the postprocessed key. The callers in the detail screen and in application startup are just as hard to read. I want the factory written against Fresco's documented public API, with readable method names. The behaviour must not change: cache keys still come from the CDN-rewritten URL, so one image served from different hosts shares one cache entry.

Today the factory implements an interface called `h` and overrides four methods with one-letter names. The first `a` takes a request, a Uri and a caller context, and wraps `rewriteUrl(uri)` in a simple string key. `b` builds a bitmap key and includes the postprocessor's key and class name when `req.o` is non-null. The second `a` builds the same kind of bitmap key with both postprocessor parts set to null. `c` forwards to the Uri overload using `req.b` as the source. Which is which only shows from the argument shapes. The fields `h` and `g` are passed into the bitmap key without saying what they hold.

I'll implement Fresco's `CacheKeyFactory` and use its real method names: `getEncodedCacheKey` (both overloads), `getBitmapCacheKey` and `getPostprocessedBitmapCacheKey`. Inside them I'll use the accessors `getSourceUri`, `getResizeOptions`, `getRotationOptions` and `getPostprocessor`. The returned types become `CacheKey`, `SimpleCacheKey` and `BitmapMemoryCacheKey`. The public `BitmapMemoryCacheKey` constructor also takes `getImageDecodeOptions()`, so I pass it. That probably matches what Fresco's default factory includes, but it makes the bitmap key a little stricter than before. I could have kept the old signatures and only added comments, but then the interface would still not be Fresco's, and every caller would keep the unclear names.

Edge cases are few. When there is no postprocessor, both the key and the class name stay null, as now. The two-argument `getEncodedCacheKey` must keep delegating to the three-argument one, so both paths use `rewriteUrl`. Java can tell the overloads apart by parameter count, so that call is fine.

Several callers have to change together. The detail fragment's save path calls `c(imageRequest, this)` to find the cached file and becomes `getEncodedCacheKey`. Application startup has to register the factory through `ImagePipelineConfig.newBuilder(...).setCacheKeyFactory(...)` and `build()`, keeping its fallback to the default `Fresco.initialize`. Other callers of the old names probably exist and still need a look. A test should check three things. Two URLs that differ only in host must give equal encoded keys and equal bitmap keys. The postprocessed key must carry the postprocessor's class name, and it must be null-safe without one. The key from the saved-image lookup must equal the key the pipeline uses when it writes to disk.